The handoff storage code is hard to read. The owner's Steam id parameter has an unclear name. The locking helpers are called "open" and "tryOpen" although they take file locks. A lock that the cleanup code checks is named "ignored". The source-world walk hard-codes its own 200,000-file cap instead of sharing the archive's limit. I want names that say what things are, and one file-count limit shared with the archive code. Behaviour, file names on disk and error messages must not change, so that existing remembered addresses and retired backups keep working.

Today HandoffStorage stores address settings per identity and owner. rememberAddress copies a world's address file, if it exists and is at most 4096 bytes, into addressFile(identity, owner). restoreAddress reads it back. The file is named from the UUID, a dash, the owner as an unsigned long, and ".properties", under "owned-addresses". The owner parameter is called "optioner" throughout, and I can't say what that name means. Everything it feeds is the owning Steam id, so "owner" is the honest name. The resolved path string stays byte-for-byte the same, which matters because addresses remembered earlier must still be found.

The locking helpers are the clearest case of misleading names. tryOpen calls channel.tryLock() and turns an OverlappingFileLockException into null. Per its comment, that covers the case where this JVM already holds the lock, and a plain null covers another process holding it. open wraps that and throws WORLD_STILL_OPEN on null. Neither helper opens anything; the channel is opened by the caller. I'll rename them to tryLock and lock so the call sites read as what they do. There is a small cost: the private tryLock now shares its name with FileChannel.tryLock. That is acceptable because one is static and takes the channel as an argument.

In the retired-backup sweep, the try-with-resources variable is named "ignored". But the body checks it against null and skips the backup when another holder has it. It isn't ignored, so it becomes "lock". The retire path really doesn't read its lock, so "ignored" stays there. In the same loop, "id" holds the record's file name, not an id; the parsed UUID is "transfer". Renaming it to "name" makes the round-trip check easier to follow. That check compares the name with transfer plus ".retired", after dropping the 8-character suffix.

The stamp walk throws UNSAFE_SOURCE_WORLD when an entry is not a regular file, is a symbolic link, or when 200,000 files are already collected. I'll compare against WorldArchive.MAX_FILES instead of the bare literal, so the walk and the archive code can't drift apart. That requires WorldArchive to expose MAX_FILES as an accessible constant. I still need to confirm its value is 200,000, or the comment "stops at 200,000 files or depth 34" becomes wrong and the limit quietly moves. The depth limit isn't touched here.

The same readability pass covers a few neighbouring classes. In WorldPlayerData, "steamId" holds a UUID, so it becomes "hostUuid", including in the comment. WorldTransferClient drops the java.util qualifier on UUID, renames "c" to "client", and calls the worldId:generation key "returnKey". WorldTransferScreen uses the imported Screen type, renames "friends" to "participants", and removes the unused "gap" local. None of these should change behaviour. I'll build to make sure no caller referenced the old private names and that the needed imports exist.

Since nothing is meant to change, tests should pin down the behaviour the renames could disturb. First, rememberAddress followed by restoreAddress round-trips for an owner above Long.MAX_VALUE, since the file name must still use the unsigned form. Second, retiring a world whose session.lock is already held by this JVM still fails with WORLD_STILL_OPEN. Third, the cleanup sweep skips, and keeps, a retired record whose world lock is held. Fourth, record names that parse as a UUID but don't round-trip exactly are skipped. Finally, a source world over the file limit still fails with UNSAFE_SOURCE_WORLD at the same count as before.